Screens that set up the shared title bar each call it with a different set of method names. Examples are showLeftView, setLeftImage, setLeftIcon, setTitle, setTitleColor and showTitleView. The title bar now offers one consistent API. OffAccDetailAty, the account-deletion detail screen titled "注销帐号", should use it so it builds and looks like the other account screens.

In OffAccDetailAty the title bar is set up through the old calls. showLeftView and setLeftImage(R.drawable.sl_back) show the back arrow. setTitleColor takes R.color.li_common_text_color. showTitleView is called, and setLeftClickListener runs goBack(). The title bar's API is being unified across screens. OffAccountAty, AccountEditAty and PersonInfoAty are moving to the same names: setLeftImageVisible, setLeftImageResource, setTitleText, setTitleColorResource, setTitleBold and setLeftImageClickListener. This screen has to follow or it breaks.

I'm mapping each old call to its new one, not adding a local wrapper that keeps the old names. The other screens call the title bar directly, and a wrapper would keep the inconsistency alive. The uncertain step is showTitleView. OffAccountAty replaces it with setTitleBold, so I'll do the same. I still need to confirm that setTitleBold leaves the title visible and that showTitleView did nothing more. A quick check should confirm that the arrow shows, the title reads "注销帐号" in the common text color and is bold, and tapping back calls goBack.